The headless SDK entry point no longer lines up with the camera, processor and core APIs it calls, which have been reshaped between Kotlin properties and functions. The facade needs to build and behave as before, still handing the preview and camera settings to each new processor.

When a measurement processor is created, the facade copies its stored preview, camera version, camera settings and required peak count onto the new MeasurementProcessor. It also checks readiness through GarlavioHeadlessCore. Across the SDK, accessors are moving between Kotlin properties and functions. The pipeline now exposes isInitialized, debugErrorCallback and measurementId as properties. The camera managers take luminanceListener, measurementId and cameraSettings by assignment. The processor's preview is now set through previewView, and the core's initialized check is a property. The facade still writes to the processor's preview and calls isInitialized() as a function, so these two call sites need updating.

I only rename what the facade touches. Its own private isInitialized() stays a function, so nothing else in this file has to change. The preview value and the order of the settings assignments stay the same. A test should create a processor after setting a preview and camera settings and check that both arrive on the processor. It should also check that isInitialized reflects the core state.